The stores API interface declares its return types as `y<...>`, imported from `io.reactivex.y`. That name is unclear and is not a real RxJava type, so the service layer won't compile against RxJava. The three stores endpoints should return RxJava `Single` results.

StoresApi is a Retrofit interface with three GET endpoints: getVisibleStores with an optional latlon query map, getStores, and getStoreTimes with the storeId path. Each returns `y<...>`, imported from `io.reactivex.y`. Every one of these calls produces exactly one response or an error, so `Single` is the correct RxJava type. The sibling interfaces CouponApi and FeedsApi use the same `y` name and get the same rename. VersionApi and VersionService use `j`, and that one becomes `Maybe`, because the latest version may be absent. I should not treat all of the short names as one type.

The change is a straight type rename. The endpoints, the path placeholder, the query map with its null default, and the generic payload types StoreResponse and BaseResponse<StoreTimes> stay as they are. The Retrofit client probably needs an RxJava2 call adapter registered for `Single` to be accepted. That still needs checking. So does every caller that subscribes to these methods, since callers may declare the old type explicitly. A test should pin down that each stores method returns `Single` and emits the parsed body once against a mocked server.